When a card in the content items list is recycled for a screen that has no background image, it still shows the image from the screen it showed before. That picture belongs to a different screen, so the list looks wrong. Rebinding a card should clear any previous image whenever the new screen's background type isn't "image" or it has no background set.

Right now onBindViewHolder in ContentItemsAdapter only touches holder.image when the background type equals "image" and getBackground() is non-null. In that case it asks Picasso to load the URL into the view. In every other case the ImageView is left alone, so a recycled holder keeps its old drawable. The existing comment even states this. There is a second problem: a Picasso request started for the previous item may still be pending. It could finish after the rebind and paint the old image onto a card that now shows a plain screen. So at the top of every bind I cancel any request on holder.image and set its drawable to null, then fall through to the existing branch. I prefer this to adding else branches, because it covers both the non-image type and the missing-background case in one place. The image path loses nothing: Picasso simply loads into an empty view. I'll update the comment to match.

For the test, I extend the existing activity test after its read-more click. I swap the adapter's items for a single screen parsed with Gson, with backgroundType "color" and no background. I rebind the holder found at adapter position 1, which is the second card, as position 0. Then I assert that its content_items_items_image has a null drawable.